Toast calls across the job module pass bare integers (1 for success, 2 for failure) as the toast type to IMCustomToast.makeText. Readers cannot tell which style a call shows. Every such call should name its intent, success or failure, without changing how any toast looks.

In JobRefreshHandle, three calls pass magic numbers. The unknown-state branch of the state switch and onFile both pass 2. onSuccess passes 1. The same pattern repeats in JobFunctionalUtils, InviteAction, the resume detail fragment, the pay activity, several dialogs and more. A reader has to know IMCustomToast's internals to learn that 1 means success and 2 means failure. A comment in this class already explains which type onFile uses, which shows how unclear the numbers are.

I'm replacing each literal with IMCustomToast's named constants: TYPE_SUCCESS where the code passed 1 and TYPE_FAIL where it passed 2. Those constants have to carry exactly the old values, so that every toast keeps its current look. I'm not changing an enum or the makeText signature, because that would ripple into every caller. In UserAdvatarChoiceDialog, makeText is called without show(). I'm leaving that alone here, since this work only renames the types. Grepping for any makeText calls still passing numeric literals should confirm that none remain.